The Parcelable wrapper classes for our model objects, such as ItemStockAndUnit, Customer and Unit, implement an interface with the unclear name xe.d_2. They should declare Parceler's ParcelWrapper instead. Then code that unwraps parcels through Parceler recognises them, and readers can tell what contract they fulfil.

Each wrapper today implements Parcelable together with xe.d_2 parameterised on its model type, for example d_2<ItemStockAndUnit>. Judging by the other wrappers' comments, getParcel returns the wrapped instance, so d_2 probably plays the role of Parceler's ParcelWrapper. Because the name is opaque, nothing shows this, and anything expecting a real ParcelWrapper will not treat these classes as one. I swap the import and the implemented type to org.parceler.ParcelWrapper and keep the same type argument. The xe.a import and, where present, xe.b_2 stay, because those still carry other behaviour that I am not touching.

I change every wrapper the same way, including ones outside this group, so no class is left on d_2. I still need to check that ParcelWrapper's method signature matches what the classes define, and whether any caller casts to d_2. The field write and read order stays exactly as it is. A test should round-trip one instance through a Parcel and confirm that the wrapper is accepted as a ParcelWrapper and that getParcel returns equal fields.